The binding classes call text and checked-state helpers from several home-grown adapter classes. These are spread across the adapters and widgets packages under different names. This duplicates what the data binding library already provides. Rows should use the library's standard adapters so the behaviour is the same everywhere and there is less custom code to keep.

In this class, TitleItemBinding sets the check box label through adapters.TextBindingAdapter.setText whenever extraObjectLong is nonzero. Related binding classes do the same job through other helpers: BindingAdapters.setText, widgets.TextBindingAdapters, and CheckBindingAdapter in two different packages. They are near-duplicates of androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. I'm switching this call to TextViewBindingAdapter.setText. The cast to AppCompatCheckBox stays, since that is still a TextView, and the guard condition stays as is. I prefer this over consolidating into one custom class, because the library versions already handle unchanged-text checks.

The other bindings move over together, with two name changes to watch. The checked listener becomes CompoundButtonBindingAdapter.setListeners, and the getter becomes getTextString. Once nothing references the old adapter classes, they probably can be deleted, but that still needs a look. A test should pin down two things. First, the label shows extraTitle when set. Second, the text is left untouched when the flag is zero.